The game tests' setup opens Home on the task tab for a freshly logged-in user. That tab shows today's sign dialog, which holds the tabs until it is closed, so the setup has to wait for the dialog and dismiss it before it can reach the game hall. This is brittle: the dialog's synchronous show can fall inside a fragment transaction during Robolectric's stepwise activity start. Game tests should start from a user whose sign-in for today is already finished, so no sign dialog appears.

Right now `startApp` starts the test host, initialises the ad SDK, logs the mobile in and returns the token. The game setup then builds `HomeActivity`, waits for the "SignDialog" fragment's view, clicks `R.id.home_close`, idles for 50 and only then taps `R.id.page_game`. The game tests therefore depend on the sign flow working during a Robolectric `setup()`. `TaskFragment` shows the dialog with `showNow`, which commits synchronously, and that commit can land while the fragment manager is still in a transaction. These tests are not about signing at all.

Keeping the dismissal and making it more robust would still tie the game tests to the dialog. Instead I'll put the server in the state where `TaskFragment` does not show the dialog. It skips the dialog when `today.if_double` is one, so after login I'll call `getSign()` and then `doubleSign(TransId("sign"))` through `service<TaskApi>()`, inside `runBlocking`. Login has to come first so the calls carry the token, and sign has to come before double. Whether `runBlocking` on the test thread can reach the in-process test server without deadlocking still needs a look. With that in place, the await-and-close block in the game setup goes away. The doc comment on `startApp` should say the user is signed and doubled, and why.

The test that pins this down is the existing game setup. It taps the game tab, sees `game_list` reach 6 items and gets the "NoviceDialog", with no sign dialog in between. `TaskTabTest` already checks that a doubled day keeps the dialog shut, so the task-tab behaviour this relies on is covered there.